The font helpers return an opaque shared value, t_2.d from l4, whenever there is nothing to report. This happens when asset listing throws and when the app's fonts directory cannot be listed. Readers cannot tell from the code that this value means "no fonts". The same code also carries redundant casts, such as a casted null when building a default Resolved and a casted list in the fallback-font loop. These two empty cases should visibly return an ordinary empty list, and the unneeded casts should go, with no change in behaviour.

The asset-listing helper catches any Throwable and returns t_2.d. The directory-listing path returns the same t_2.d when listFiles() gives null. Both comments and callers treat this as "nothing found". The sibling code that builds fonts with m_2.m0 suggests l4 holds collection helpers, so t_2.d is probably the empty-list singleton behind the library's emptyList(). I still need to confirm that before swapping it. Calling CollectionsKt.emptyList() says what is meant and drops the import of l4.t_2, while l4.m_2 stays because m_2.m0 is still used. A new ArrayList would also work, but it allocates and is mutable, which is a real semantic difference. Related code elsewhere gets the same treatment: one spot replaces l4.t_2.d with CollectionsKt.emptyList(), and two others replace l4.u_2.d with MapsKt.emptyMap(). These changes keep the pattern consistent.

In the same pass I am dropping the (e_2) null casts in the "default" branch and the unloadable-font fallback, along with the (List<String>) cast on ArraysKt.asList(strArr). Resolved probably has a single constructor taking an e_2-compatible first argument, so a plain null should still resolve without ambiguity. I will check that it compiles. A test should pin down three things. A failing asset listing must yield an empty list. A missing fonts directory must also yield an empty list. Resolving "default", or a font that cannot be built, must still return a Resolved with a null family and false.